Loggers in the music app's media browser, command and queue code are still declared through an unclear wrapper type called `asbr`, with severity chosen through opaque one-letter methods like `c()` and `b()`. Readers can't tell what level a log line uses. Move these loggers onto the standard Flogger logger so each call site states its level plainly. Logging behavior and log sites should stay the same.

In RemoteContentFetcher the static LOGGER is built with `asbr.i(...)` from the injected class path. Two places in computeContextualSignals log through `logger.c()`. One handles an entry that doesn't split into exactly two parts. The other handles a NumberFormatException, attaching it with `withCause(e)`. Other files treat `c()` as the warning level and `b()` as severe: they already chain `withInjectedLogSite` and `log` onto a `GoogleLogger.Api`. So `asbr` behaves like GoogleLogger under an unreadable name. I'll declare LOGGER as GoogleLogger and build it with `forInjectedClassName`, keeping the same class path string. Both `c()` calls become `atWarning()`, which keeps the level while stating it. I'll import `com.google.common.flogger.GoogleLogger`. The injected log sites, with method name, line numbers 336 and 347 and file name, stay untouched so log output is identical.

I'm leaving the local `logger` alias in place rather than inlining it, to keep the change narrow. The same swap has to happen in every class holding an `asbr` logger: MusicCommandRouter, PersistentQueueStore, the watch-history handler, OfflineResponseStore and others. Callers that reach into another class's public LOGGER, like RestoreQueueCallable, need `c()` and `b()` renamed too. I'll probably search the project for any remaining `asbr` uses. A test should check that a malformed entry is skipped at warning level while the remaining entries are still read. It should also check that a bad number logs a warning that carries its cause.